Screens built on the shared base activity have no common way to hand a result back to whoever opened them, and no short helper for showing brief messages. The new idiom game screen needs both, and each screen would otherwise repeat the same boilerplate.

Right now BaseActivity implements View.OnClickListener with an empty onClick and otherwise leaves result handling and user messages to each subclass. The idiom game screen probably needs to report something, such as the updated answer count, back to its caller. That has to happen however the screen closes: the back button, a close button, or a programmatic finish. Having each subclass remember to call setResult in every exit path is fragile. So I'll add an empty setData hook and override finish to call it just before super.finish(). Subclasses then override setData and set their result there.

The edge case is order. setData has to run before super.finish(), or the result is not delivered. Screens that don't override it stay as they are. I'll also add a ToastShort helper that shows a short Toast, since the game screen will show the server's messages. A test should confirm that finishing an overriding subclass delivers its result.